The Java DAO code for the hand-account description table reads every HandAccountDescEntity value through generated Kotlin getters such as getId() and getResJson(). We want those Java callers to reach the entity's properties directly as plain public fields, so the binding code is simpler. Stored columns and behaviour must not change.

Right now HandAccountDescEntity is a Kotlin data class with nine constructor properties. These are id, accountId, name, path, selected, showFlag, resJson, resourceInfoId and pageNum. Kotlin makes them private backing fields, so Java only sees them through getters. That is why HandAccountDescDaoImpl's insertion adapter calls value.getId(), value.getSelected() and the rest, while its deletion/update adapter calls only value.getId(). I want Java to touch the fields directly. Marking each property @JvmField makes Kotlin expose a public field and drop the accessor. I keep every name, nullability and default, including resourceInfoId = 0 and pageNum = 0. I leave @PrimaryKey(autoGenerate = true) on id and the table name alone. The Parcelize behaviour and the hand-written body should also be unaffected, though I still need to check that body.

Because the getters disappear, every Java caller must change with this step. The DAO bind methods now read value.id, value.selected and so on. The boxed Long and Integer fields still go through the null checks before bindLong. I also need to search the rest of the project for any other Java call to getX() or setX() on this entity. Kotlin callers are unaffected because property syntax still resolves. A test should insert an entity where the nullable fields are both null and set. It should then read the row back and check all nine columns round-trip. It should also check that delete and update by id still find the right row.